In the international recharge screen, the request code used to open the confirmation screen is named as if it were for browsing plans. The comment beside it says it is for the confirmation screen, and every place that opens that screen uses it, so the name misleads anyone reading the result handling. The same screen also has a second browse-plan-style code, which adds to the confusion. The constant's name should say what it is for, and nothing about how the screen behaves should change.

Right now the fragment declares REQUEST_BROWSE_PLAN with the value 7. Its doc comment says it is the request code for the confirmation screen and that onActivityResult does not check it. Four startActivityForResult calls pass it: the plan selection path, the balance-checked send path, the path that hides the progress bar before leaving, and the final launch near the end of the class. Each of these builds extras with "uae_type" set to "2" and opens the confirmation flow, not a plan browser. A reader who sees REQUEST_BROWSE_PLAN next to REQUEST_BROWSE_PLAN2 will reasonably think both belong to plan browsing, and that is wrong for the first one.

I'll rename it to match what it does. Its value stays 7 and every launch site keeps passing the same number. I won't merge it with REQUEST_BROWSE_PLAN2 or renumber anything. Changing a value could change how results are routed, and the aim here is only clarity. Since onActivityResult never compares against this code, the rename can't alter dispatch. REQUEST_BROWSE_PLAN2 stays as it is, and whether anything still uses it needs a separate look. I'm giving the confirmation request code the same name in the plans and recharge fragments, so the name means the same thing everywhere.

There isn't much to test at runtime. The build has to succeed with no stray reference to the old name left in the class. All four launches should still send request code 7, and the confirmation screen should still open and return as before. A quick manual pass through each launch path would confirm that nothing behaves differently.